Calling stop() on an audio-to-AAC converter that was never started crashes, because there is no capture thread to interrupt. Stopping an idle converter should simply do nothing harmful, and DelObj afterwards should still release it. The stop flag should also be seen reliably by the worker thread.

Right now stop() pauses the native decoder when that applies, calls streamer.stopIntercomm(), and then calls getAudioPCM.interrupt() without any check. getAudioPCM is probably only created when the converter starts, so stopping one that was never started dereferences null. The fix is a null check before the interrupt. I prefer that to having stop() bail out early on bStop, because stopIntercomm still needs to reach the streamer, and the streamer now tolerates a disable with no earlier enable. bStop is written by the caller and probably read by the run loop on the worker thread, so I make it volatile so the loop sees the change. TutkMediaStreamer gets the same treatment.

Other stop() paths and start/stop ordering probably still need a look. The existing test builds an idle PcmToAAC and calls DelObj. It should now call stop() first, then check that DelObj still releases the object and that SetVol(50) returns 0.